When the load footer goes to the None state, it hides itself but can still take up space inside a list. In the photo strip this leaves a blank slot, so the newest thumbnail can be pushed aside or partly off the strip. A hidden footer should take no room at all. It should come back at its original size as soon as it shows a state again.

Today `setState` in `FooterViewHolder` only switches `rootView` between GONE and VISIBLE. A row that a RecyclerView lays out as GONE can still be measured from its layout params, so the footer probably keeps its slot. That would explain the gap next to the thumbnails. I want the hidden footer to have zero size. So in the None state I record the current width and height from its `LayoutParams`, set both to 0, and call `setLayoutParams`. When it leaves None, I put the saved values back. Recording them, rather than hard-coding wrap_content, keeps whatever size the concrete footer layout declared.

The bookkeeping has to survive repeated calls. Setting None twice must not overwrite the saved size with zeros, and showing twice must not restore from nothing. I guard on `none == (shownSize == null)` so I only act on a real transition. I also skip the whole step when the params are still null, because the view is not attached yet. The visibility toggle and the text and icon handling stay as they are. A test should lay out the strip after taking a page and check that the newest thumbnail has a positive width and sits inside the strip's bounds.